The base class that every menu and toolbar action extends is named `Command`. That name is vague and easy to confuse with other command concepts. These classes activate tools, run dialogs and export files, so the base class should get a clearer name that says it is a Swing tool action. The rename should not change any behaviour.

Right now every action class, such as CreateRealFunctionAction, HelpAction, ZoomOutAction and SaveAsAction, extends `Command`. `Command` takes the owner MainFrame, an optional tool, a translated label and tooltip, an icon path, a keystroke and a boolean flag. In CreateRealFunctionAction, a comment on getIconPath says `Command` appends ".png" to the returned path. The name `Command` says nothing about the class's role as an action bound to tools and UI. So I am renaming the base class to `ToolAction` and keeping its constructor signature and behaviour exactly as they are. I am not adding a wrapper or subclass, because two names for one thing would only add confusion.

Every subclass has to switch its `extends` clause, and comments that name the old class need updating, like the ".png" note here. The test helpers in PointJobsTest, EditJobsTest, LineJobsTest and PolygonJobsTest take a `Command` parameter, so they must take `ToolAction` instead. Other references, such as imports or collections typed by the base class, probably exist and still need a search. The existing job tests should keep passing with only that helper parameter type changed. That shows actionPerformed still dispatches as before.